Several local variables and fields across the app carry misspelled names, such as starSound for the start-sound label in the team notifications dialog. These typos make the code harder to read and search. Rename them to correct spellings without changing any behavior.

In the OK handler of the start-sound chooser in TeamNotificationsFragment, a local TextView fetched from R.id.defaultStartSound is named starSound. When the selected index is valid and differs from the current startSoundName, the handler updates teamSoundInfo, sets the label text and saves to MainActivity.dataBase. The name reads as "star" and can be confused with the star icon used elsewhere. I rename it to startSound at its declaration and its one use. This is part of a wider spelling cleanup: contry, gropIcon, descrption, shareSbject, loading_backrond and setGameVidoes are fixed in other files too.

The variable is local to the anonymous listener, so nothing outside the handler refers to it. I leave the resource id defaultStartSound as it is. In the other files I also leave resource ids alone, such as R.id.Contry, since renaming them would mean editing layouts. Renamed fields and methods such as gropIcon and setGameVidoes may be used elsewhere, so I still need to find every caller, or the build breaks. No behavior changes. The key check is a clean compile, and existing tests should pass unchanged.